The calendar RPC service has no way to turn an iCalendar text, such as a meeting invitation attached to a mail, into a calendar item the app can show. It also cannot ask the server for attendees' free/busy times over a time range. Both are needed: the first to render and act on invitations inside mail, the second to show availability while scheduling or editing an event. When editing an event, the event itself should not count against its own attendees' availability.

Right now the calendar RPC service implementation covers sync, update and folderCanModify. Each of these posts a JSON body through the shared post helper to an OpenApiMethods endpoint. Nothing parses ICS text and nothing queries schedules, so I'm adding two methods to the interface and implementing them here, plus two endpoint constants: parseics on the API domain and calendar/schedules on domain type 10000.

ICS parsing fits the existing pattern. I build a JsonObject with the raw text under "ics", post it, and the callback receives a CalendarParseICSResult that wraps a Calendar. The schedules endpoint sits on the 10000 domain, where the email-info and create-reply calls also live. I'm guessing those go through the gateway, so the plain post helper probably isn't right for it. I create a ServiceClientProxy for the account and call doGatewayPost with a request from GatewayRequestBuilder.buildGeneralRequest, passing the validated access token and the Gson-serialized body. I still need to check that this matches how the other gateway calls are built. The body is a Map rather than a JsonObject because the emails list and the ignore-id array serialize directly with Gson.

On edge cases: ignoreEventIds is optional, so I add it only when it is non-null. I leave it out rather than sending null or an empty array. Start and end times pass through as the server's time strings without any parsing. Tests should check the "ics" key and the endpoint for parsing. For schedules they should check that emails, startTime and endTime are always present, that ignoreEventIds is absent when null and serialized as an array when given, and that the request goes through the gateway path with the token.